The "add buddies" suggestion screen no longer fits the classes it relies on. The suggestion adapter now exposes its click listener as a Kotlin property instead of a setter, and the display helper's dp-to-pixel conversion takes a Float dp value. As a result, this fragment and several sibling fragments probably fail to compile or read awkwardly. The screen should build again and behave exactly as before: same header, same 88dp-inset white 1dp divider, same row and button handling, same suggestion loading and deletion.

Right now `initListView` wires the adapter with `mAdapter.setListener(object : BDD737MAddBuddiesNetworkSuggestAdapter.Listener { ... })`. It passes integer literals to `displayUtil.getPxFromDp` for the divider inset and height. Both network calls, `deleteSuggestAsync` and `listSuggestAsync`, build anonymous callbacks whose base constructors receive a bare `this`. The adapter itself now assigns `view.listener = ...` on its row views, and it reads its own `listener` at click time. That suggests `listener` is a plain `var` property there. The `getPxFromDp` calls elsewhere are moving to Float literals too, so the conversion probably takes a Float now.

I'll make the smallest change that matches those signatures. I'll assign `mAdapter.listener = object : ... { }` and drop the wrapping call parentheses. I'll pass `88f` and `1f` to `getPxFromDp` and keep the `.toInt()` after each. I could add an Int overload to the display helper or keep a Java-style setter on the adapter instead. But the sibling fragments (the search-buddy fragment, the domain invite search fragment, the user role list fragment) get the same Float edits, and the search-buddy fragment also gets the same listener property edit. One consistent property-plus-Float form is cleaner than extra compatibility shims that everyone would have to remember. An Int overload would also hide the unit type the helper now expresses.

For the callbacks, I'll write `this@BDD737MAddBuddiesNetworkSuggestFragment` explicitly. Inside an object expression's supertype arguments, a bare `this` is easy to misread as the callback. The delete call also sits inside context-menu handling code where the receiver might not be obvious. Naming the fragment makes it plain that the lifecycle owner passed to `LongTermApiCallback` and `LifecycleAwareApiCallback` is the fragment. The resolved receiver should be the same fragment as before, but I still need to check the enclosing scope of the delete call to confirm that.

Edge cases are mostly about keeping behaviour identical. The listener must still be set before rows are drawn. The adapter's inner row listener forwards through `listener?` at click time, so assigning the property has the same effect the setter had. The header must still be added before `listView.adapter` is set, so it stays the first row. The Float conversion must produce the same pixel values once truncated by `toInt()`, with nothing changing in rounding. I'll keep the order of operations so that setting `dividerHeight` still comes after the divider drawable.

A test should check that tapping a suggestion row still opens the user info screen for that uid and the row button still triggers its action. It should also check the divider height equals the 1dp pixel value with the 88dp inset, the header stays in position zero, and deleting a suggestion still shows the success toast and refreshes the list from the returned data.